The media metadata JSON helper drops inline activities. A media metadata model that goes through it loses its inline activities, meaning the activity and its object and icon. The class comment even says they are skipped. The helper should read inline_activities from the media query response and write it back out, so the activities survive a JSON round trip. Without this, features that show the activity tagged on a photo get nothing.

Right now the field loop in the media metadata helper matches names like container_story, privacy_scope, feedback and uri. It assigns each nested model through jp.readValueAs with the matching model class. Nothing matches "inline_activities", so that part of the response is probably just skipped. The serializer then writes with_tags, container_story, privacy_scope and feedback but never inline activities, so even a model that had them would lose them when written out. I want to follow the existing pattern. I'll add a branch that sets model.inlineActivities through readValueAs of the MediaMetadataWithoutFeedbackModel InlineActivitiesModel, using the same isNull-to-null handling as its neighbours. I'll also add a writeModelField call for "inline_activities" using getInlineActivities(). I'll put both next to privacy_scope and before feedback, matching the order of the other fields. I'll also drop the "inline activities are skipped here" remark from the class comment.

This leans on support I have to make sure exists. The connection model needs its own JSON helper that reads and writes a nodes array of InlineActivityInfoModel, plus builders and Parcelable creators for the activity, object and icon models. InlineActivityInfoModel also needs its getters, and readValueAs must resolve to the new deserializer. I should check that the model actually has an inlineActivities field and a getInlineActivities getter. Tests should cover three cases. A response with inline_activities nodes should parse into populated nodes and serialize back the same. An explicit JSON null should give null. A missing field should leave the value null and not break the fields that come after it.